When the map screen opens without location permission, things break. The screen asks for the permission, and if the user grants it, the screen treats the answer as a missing permission. It never starts tracking the user's own position, so "my position" does not appear until the screen is reopened. Until both positions are known, the selected vehicle's marker can also fail to show. What is wanted: the car marker shows right away, and granting the request shows my position without leaving the screen.

Right now onStart always calls mGoogleApiClient.connect(). That means onConnected can run before onMapReady, with no map yet. Also, if the permission is missing, onConnected probably returns without requesting location updates. The screen's own request uses PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. But onRequestPermissionsResult accepts only LOCATION_PERMISSION_REQUEST_CODE. So a grant for the screen's own request falls into the "permission missing" toast and returns. Separately, the marker-drawing code passes myMarker and carMarker straight to addMarker. Either one is still null until its first position arrives, so the exception swallows the whole draw. With no own position, the car marker never shows.

I'll have onRequestPermissionsResult accept both codes. When the permission is granted and the map exists, I'll disconnect and reconnect the API client, so onConnected runs again and starts the updates. This avoids duplicating the update request in the result handler. In onStart I'll connect only when mMap is non-null. That way the first connect is left to onMapReady, which I still need to check calls connect. Later restarts still reconnect. When drawing, each marker is added only if its options exist. Tests should pin down two things. First, with permission denied, the car marker still appears. Second, simulating a location and then granting the screen's own request code shows my position marker and the my-location view.